Several places in the code cast values that already have the right type, such as (JSONObject) on the result of getJSONObject or (int) on getDimensionPixelOffset. These casts do nothing and trigger "unnecessary cast" warnings that bury real ones. They should be cleaned up across the affected files so the code reads plainly and builds without that warning noise. Behaviour must stay exactly the same.

In this class, InformationDeal parses the login response and the user and area info. It pulls objects out with jobj.getJSONObject("extraInfo") and with jobj.getJSONArray("userInfo").getJSONObject(0), plus the same for "areaInfo", and wraps each result in a (JSONObject) cast. Both getJSONObject on JSONObject and getJSONObject(int) on JSONArray already return JSONObject, so the casts only add clutter and a compiler or lint warning. The same pattern shows up in a dataDeal method that reads "lists" and "attachments" entries. In CourseWareListActivity there is an (int) cast on getDimensionPixelOffset, which already returns int. I'm dropping only the casts, because they can never fail or convert anything. The other option is suppressing the warning, and that would keep the noise in the source for no benefit.

None of the edge cases change. Missing keys are still guarded by has() before each lookup whose cast is dropped, the index-0 access still throws the same JSONException on an empty array, and whatever existing handling catches that JSONException still does. I'm leaving the (int) (30 * density) cast in CourseWareListActivity alone because it really narrows a float. I'd probably grep the project for other casts of the form (JSONObject) …getJSONObject( so the cleanup is consistent. There's no new behaviour to test. A clean build with fewer warnings is enough, and an existing parse of a sample login or user-info payload should still write the same preferences.